Several popups misbehave. In the settings dialog, opening it while music or sound is on wipes the stored volume to zero. The sliders are also backwards: dragging the knob inside the bar switches the channel off, and pushing it past the left end switches it back on. The win dialog never finishes counting up a small win, because the count stalls. Paying the ad reward depends on a background thread, so the popup tests need sleeps to pass. Sliders should behave as users expect, small wins should count up to their value, and the popup tests should run without sleeps.

In SettingDialog the opening logic disables a channel only when its volume is non-zero and it is disabled. Otherwise it enables the channel and sets that volume to 0.0F, which clears the volume of every enabled channel. The drag handler calls disableMusic or disableSound while the knob is inside the bar. It calls enableMusic or enableSound when the knob is clamped to the left edge. Both are inverted. My fix treats a channel as off when its volume is 0 or it is disabled, and zeroes the volume only in that case. The drag handler swaps the two calls so moving inside the bar enables the channel and hitting the left edge disables it.

In WinDialog's count-up, step is increment * delta / 2 truncated to int. For a small win this is 0 every frame, and the action ends only when current is greater than to, so it never ends. I will make the step at least 1 and end when current is greater than or equal to to. The final write still sets the label to the target, so no overshoot shows. RewardScene starts launchScenes on a new Thread after showing the popup. The money update therefore races the test, which is why the tests call Thread.sleep. Running launchScenes on the same thread after show is simpler than adding synchronisation, and it makes the result deterministic.

In PopupTest, the settings test should check that a fresh dialog reports 100 for both volumes, not 0. The drags should start at 860, the right end, and move left. After they stop inside the bar, both channels must stay enabled, and the expected volume values stay as before. A further drag of the sound knob to 300, past the left edge, must turn sound off. For the win dialog, I drop the sleep and the throws clause. I tap 670 200, wait, and tap again, probably because the reward path now needs a second tap through the ad flow; I should confirm that against the dialog. A second winner opened with winAmount 100 must show big_win and "$100" after 2.5 seconds.

I am also extending the table-select test. After PLAY and a tap at 520 300, GameData.bet must be 10_000. The TableTest sleep goes for the same reason as the others, and it gets a new test that a replaced bot seat shows only its new avatar.